The nearest-feature lookup sometimes gives the wrong distance or misses the closest feature. The XML parser can deliver one position list's text in several pieces. When a piece boundary falls inside a number, or between a longitude and its latitude, the coordinates are read wrongly. On devices whose language uses a comma as the decimal separator, the bounding box in the request URL is also malformed. Connections are never released either. Nearest-feature results should be the same however the text arrives and whatever the device locale, and each request should free its connection when it finishes.

Inside a pos or posList element, `characters` takes only the text of the current call and splits it on single spaces. It then walks the tokens two at a time as longitude and latitude. The comment there admits that a trailing unpaired or unparsable token is simply skipped by the inner catch. That only works if each call holds the whole element text. SAX does not promise this, so one long posList can arrive in several calls. If a call ends in the middle of "-122.45", half of the number is parsed as a coordinate. If a call ends after a longitude, that longitude is dropped, and the next call starts on a latitude, so every later pair is shifted. The nearest distance comes out wrong without any error.

My fix is to carry a remainder across calls. I keep the text after the last complete pair in a field, `posRest`. Each call prepends it to the new text and splits with a limit of -1 so that trailing empty tokens are kept. I only parse up to `(points.length - 1) / 2 * 2` tokens. This always holds back the final token, which may be cut off, along with any unpaired token before it. If the text ends with a space, the final token is empty, so a complete last pair is still handled on that call. Otherwise the last pair waits for the next call. I join what is held back with spaces and store it in `posRest`.

Holding back data means something has to flush it. In `endElement`, while the pos flags are still set, I feed a single space through `characters` and then clear `posRest`. The space ends the last token, so the final pair gets parsed. Clearing the field stops a leftover from leaking into the next element. I could instead collect the whole element in a buffer and parse it once in `endElement`. But a posList can be long, and the existing code already reduces points as they stream in. Carrying only a short tail keeps that behaviour. Runs of spaces or newlines inside the text still produce empty or odd tokens, exactly as before. That is not the problem I am fixing here.

The request URL builds its BBOX with `String.format` and `%f`, which uses the default locale. In a locale with comma decimals, each value picks up a comma, and the comma-separated box no longer parses. Passing `Locale.US` fixes the output format. The connection is also never disconnected. I move `quasiConnection` outside the try and disconnect it in a finally block so that the success path and the IOException path both release it.

The same locale and disconnect problems exist in the other loaders: the loma feature loader, the feature report loader and the PDF download in the flood site code. Those get the matching treatment. The new join uses `TextUtils`, which is an Android class. A plain JVM unit test probably needs Robolectric or an instrumented run for it to behave.

A test should feed the same posList in three ways: whole, split inside a number, and split between a longitude and its latitude. All three should give the same nearest distance. It should also check that an odd final token leaves nothing behind for the next element. Finally, with the default locale set to one that uses comma decimals, it should check that the built URL still contains dot-decimal BBOX values.